In the article view, the action that opens a web app takes whatever entry happens to come first in the list of web app types. It should always open the form application, and do nothing when no form app is configured. Otherwise users may land in an unrelated app.

Inside the Runnable, the code gets an iterator over AppChannelManager's getWebAppTypes() and, if the list is non-empty, uses the first WebAppEntity it returns. That only works if the form app happens to be first. The order of that collection is probably not guaranteed to put it there. Any other entry would be opened instead, including the temp-user dialog path. So I need to pick the entity by what it is, not by where it sits.

The form app is identified by systitle equal to "form" and optype equal to 2. I'll walk the iterator until I find the first entity matching both, leave the reference null otherwise, and keep the existing body under a non-null check. When nothing matches, the block is simply skipped, as it is today for an empty list. A null systitle would throw in equals. I still need to check whether that field can be null. A test should put a non-form entity ahead of the form one and confirm the form one is chosen. It should also confirm that a list without a matching entry does nothing.